When the loading dialog is closed with the back key or by touching outside it, the rotating loading image keeps animating in the background. That wastes work and holds on to the old view. The animation should stop whenever the dialog stops showing, however it was closed, and start again cleanly when the dialog is shown again.

Right now `startAnimation` builds an `ObjectAnimator` on `mLoadingIv` only when `mObjectAnimator` is null, and then reuses it. The only place that cancels and nulls it is the teardown path, which is probably reached through `dismiss()`. A cancel by back key or outside touch does not go through `dismiss()`. So the animator keeps repeating, bound to an image view that is no longer on screen. I plan to override `onStop`, call `super.onStop()`, cancel the animator if it is running, and null the field. `onStop` runs on every way of leaving, so it covers all of them. Nulling the field makes the next start build a fresh animator instead of restarting a stale one.

The existing teardown stays as it is, so a normal dismiss may cancel twice. That is harmless because of the null and `isRunning` checks. I only update the comment in `startAnimation` to say the animator lives until stop. The comment also assumes that `onStart` calls `startAnimation` when the dialog is shown again, which I still need to confirm. A test should cancel the dialog by back key and check that the animator is stopped and the field is null. It should then show the dialog again and check that the image rotates.